The activity's field names do not match what they hold. The one named language holds the OpenWeather API key, and units holds the device's language code. It works only because the arguments are passed in the swapped order, which makes every forecast call misleading and easy to break. The fields should be named for what they contain.

At present WeatherActivity keeps the API key placeholder in a field called language and puts the locale's language code into units. The fetchCurrent, fetchDaily and fetchForecast calls all pass units then language, in that order. A comment explains that these land in the lang and apiKey parameters. The requests come out right, but any reader or later editor who trusts the names will pass the wrong value. I'll rename the fields to apiKey and language so each name matches its content, and drop the explanatory comment. The alternative is to keep the names and lean on the comment, and that just keeps the trap in place.

Every call site has to change together. Here in DaysWeatherCallback the values are read from the activity and now go to fetchForecast as language, then apiKey. The same applies to the two calls in loadWeather and to the assignment in onCreate. I still need to check whether anything else reads activity.units. A test should confirm that the repository receives the locale language as the lang argument and the key as the apiKey argument, for all three fetch methods.